In the Robolectric test harness, each test should start the app as if in a fresh process. Today, content URIs that FileProvider builds in a later test can resolve against directories left over from an earlier test's app instance. The new gallery tests share files with other apps, so they need roots matching the current test.

AppRun points the auth URL at the stub server, then takes the application from RuntimeEnvironment. It then walks the manifest's providers via getPackageInfo with GET_PROVIDERS and GET_META_DATA to create them, as Android does at startup. Robolectric gives each test a new Application and new file directories. But androidx FileProvider keeps a static cache of path strategies, sCache, keyed by authority, and that static survives within the same JVM. So the second test to share a file gets roots from the first test's directories. The URIs it builds then probably point at a place the current app no longer owns.

In a real process that cache starts empty, so I clear it reflectively before the providers are created. A shadow or a per-test authority would be heavier and would not match real behavior. The field name sCache depends on the FileProvider version, so an upgrade could break this lookup. A test should share a file from two tests in a row and check that the URI resolves under the current app's directories.